Several Robolectric activity and fragment tests set up "the device is on wifi" themselves. Each copies the same connectivity-shadow boilerplate, and some also keep their own looper-idling helpers. The copies only fake a wifi connection. They cannot describe a mobile-only or fully offline device in one consistent way. The tests need one shared way to put the device in a given network state, so these scenarios stay consistent and easy to write.

Right now HistoryActivityTest's online() builds a ShadowNetworkInfo by hand. It marks wifi CONNECTED through the ConnectivityManager shadow, and SNSFragmentTest and NoticeActivityTest do the same. StartSupport already has network(ctx, boolean), but it only toggles wifi, touches mobile only when wifi is off, and never sets an active network. Code that asks for the active network info probably sees nothing sensible there. I'll change StartSupport.network to take a kind: "wifi", "mobile" or "off". It sets both the wifi and mobile NetworkInfo, with only the named one connected. It points the active network at that one, or at null for "off". A string fits better than another boolean because there are three states, and the "off" case needs a null active network, not a disconnected wifi entry.

Then each test calls StartSupport.network(ctx, "wifi"), and its imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo go away. The boot path in StartSupport switches from true to "wifi". The idleUntil helper moves into StartSupport too, and callers of the old copies import it statically from there. A test should check that "mobile" leaves wifi disconnected with mobile active, and that "off" leaves no active network.